The properties of NotificationEntity are named in PascalCase, such as RawData, IsNew, Message and NotificationID. They break Kotlin naming conventions, they are flagged by lint, and they read oddly next to the rest of the codebase. They should be renamed to camelCase while the JSON still maps to the same fields. The server keeps sending "RawData", "IsNew" and so on, so notifications must parse exactly as they do today.

NotificationEntity is a Kotlin data class whose nullable vars mirror the server's JSON keys one-for-one, capital letters included. Each property already carries @field:SerializedName with the wire name, so Gson reads the annotation and not the Kotlin property name. That means I can lowercase the first letter of every property: rawData, isNew, isView, message, id, type, createdDate, notificationID and the rest. The serialized names stay as they are, and deserialization and serialization keep the same shape. I leave acronym suffixes like senderID, tenantID and userID as they are rather than changing them to "Id", so the rename stays minimal and matches how other new models spell tenantID. Changing the annotations instead would break parsing.

The real cost is at the call sites. Every place that reads or writes entity.Message, entity.IsNew, entity.UnreadCount and the others has to move to the new names. Kotlin callers would fail to compile, so the compiler finds them for me. Java callers are worth a closer look. The generated accessors change from getIsNew() to isNew(), and from getIsView() to isView(), because Kotlin gives Boolean properties named is-something an accessor without a get prefix. The getId(), getType() and similar accessors keep their names. Any reflection or string-keyed access to the property names would also need checking. A test should take a sample payload with "IsNew", "RawData", "NotificationID" and the other keys, parse it with Gson and assert that every renamed property is filled. It should also confirm that the object turns back into JSON under the same key names.